The player's context-based supplier hands back a purchase/billing helper object when asked for kind 0, where playback setup expects a renderers factory. Building the player through this supplier therefore yields the wrong type. Kind 0 should supply ExoPlayer renderers, so that player construction works.

ProviderFactory is a Dagger factory with an int kind and a context. Its get() returns a fresh PurchaseManager built from the context for kind 0, and any other kind returns the shared DefaultBandwidthMeter from getSingletonInstance. The class is meant to feed ExoPlayer.Builder's context suppliers, and the bandwidth-meter branch fits that. The kind 0 branch does not: the builder's renderers slot needs a RenderersFactory, and a PurchaseManager probably fails there with a cast error, or ends up somewhere unrelated.

The fix is to return a new DefaultRenderersFactory(context) for kind 0 and import it. Creating a new one on every call matches how that branch already behaves, unlike the singleton meter, and the default branch stays as it is. I'll update the class and field Javadoc to describe renderers instead of purchases. Other code that reaches PurchaseManager through kind 0 still needs a look. A test should check that get() with kind 0 returns a DefaultRenderersFactory, that two calls give distinct instances, and that other kinds still return the same meter instance.